The repository still carries a `notifications` property that lists campaigns aimed at the user's stored centres of interest. Nothing should depend on it any more, and keeping an unused query around adds noise and risks stale behaviour. Remove it without changing how other campaign lookups behave.

Right now `notifications` reads every `Campaign`, takes the user's `centerOfInterest` from `userPrefs` (or an empty set when there is none), and keeps only the campaigns whose `centersOfInterest` overlap that set. It loads the whole table and filters in memory. The nearby `getBeaconsOfInterest` already covers the campaign lookup the app needs, since it takes explicit ids and centres. My plan is to delete the property outright rather than rewrite it as a query or turn it into a wrapper around `getBeaconsOfInterest`. A wrapper would just keep an accessor alive that nobody should call.

Before removing it I still need to search the project for any remaining callers of `notifications`, including Java callers that would use `getNotifications()`. Any that turn up must move to `getBeaconsOfInterest` or be dropped. Tests should confirm that `getBeaconsOfInterest` and `getSignals` behave as before. The related test edit, which replaces the inline worker chain with a shared `download()` helper, only tidies setup and needs no further work.